The listener callback that fires when OfferLoader has an offer ready is called onImageShared, and it takes a parameter labelled as a photos folder. That misleads anyone wiring up the native ad on a screen. It should be renamed to say that an offer has loaded, consistently across every screen.

In this activity, loadNativeAd registers a PhotoActionListener on the offer loader. Of its callbacks, only onImageShared does anything: it inflates the small native layout and fills it from adLoader.currentOffer, and if the fetch or the fill throws, the container stays empty. The interface's own doc says most callbacks receive a folder, so the name and the parameter describe a photo-sharing action that has nothing to do with what fires here. I am renaming the method in PhotoActionListener to onOfferLoaded and calling its parameter placementId. I am not adding a separate listener, because every screen already implements this interface and leaves the other callbacks empty.

Renaming the interface method breaks every implementer, so each @Override in the activities has to follow. That covers this one, MirrorActivity, CascadeActivity, PasteActivity, SketchPhoto and others. The Javadoc that names the callback changes too. OfferLoader's call site probably needs the new name as well; I still need to check that. The local parameter name (filename) can stay, because only the override signature matters. A compile of the whole project is the real check. Beyond that, a test should confirm that the ad container is populated once the offer loads.